The header news binding no longer fits the data binding runtime it is built against. It still refers to the component type, the view-mapping helper and the lifecycle methods by their older names. Because of this it no longer overrides the base class methods or calls the helpers the runtime provides. The header with its marquee views should inflate and bind as before: it registers itself on its root view, reports pending work until the first bind, and then clears it. It should simply use the runtime's current names. The sibling binding classes are being brought in line the same way.

Today the class takes a DataBindingComponent in both constructors. It builds its view array through mapBindings with four slots (the root plus three mapped ids) and overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 1 and calls requestRebind. The runtime we build against probably names these differently now: the component type is b_2, the mapping helper is M, and the bind, pending-check, invalidate and rebind-request methods are D, J, K and N. The other bindings changing alongside this one use exactly those names. With the old names, the @Override annotations no longer match anything and the helper calls do not resolve, so the class needs its references moved over.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. The class is a thin binding with no variables, so forwarding would only add a second set of entry points that the runtime never calls. The structure stays as it is: the public constructor still delegates to the private one with the mapped array, the root ConstraintLayout still has its tag cleared, and the view is still tagged under R.id.dataBinding. Unlike some siblings, this file keeps R.id, so I leave the R import alone. The comments that name hasPendingBindings and invalidateAll must be updated to J and K so they stay accurate.

The edge case to keep is the start-up state. dirtyFlags begins at -1L, so J reports work before K first runs. K then narrows it to 0x1 and calls N, and D resets it to zero. A test should construct the binding on an inflated header. It should check that the root view carries the binding under the dataBinding tag and that J is true before D runs and false after. Calling K again should make J true once more.